Corner arguments such as -topleft are documented in the help as longitude then latitude, but the values end up swapped: "-topleft 9 53" produces a location at latitude 9, longitude 53. Corners should be read in the documented order so child products cover the intended area.

In PdsArgument's geolocation parsing, the two tokens after the flag go to GeoLocation.validateAsGeoLocation in the order they arrive. The comment there insists they are passed as-is and not swapped. But validateAsGeoLocation takes latitude first, so the user's longitude becomes the latitude and the reverse. The help text, the comment and what users type all agree on longitude-then-latitude, so the fault is in this one call. The fix is to pass arg[curr_int_index+1] as latitude and arg[curr_int_index] as longitude, and to rewrite the comment so it states the mismatch. Changing validateAsGeoLocation's parameter order would probably affect its other callers, so I am leaving it alone.

The existing check that at least two tokens follow the flag does not change. A test in ChildMakerCommandLineTest should parse "-topleft 9 53" through GeolocationArgument and assert that getTopLeft() gives latitude 53 and longitude 9. Using asymmetric values makes any swap fail the test.